The location editor is hard to read and easy to misuse. The list it keeps holds one inflated row per editable text element, yet its name says it holds suggestions, while suggestion chips are separate TextViews built elsewhere in the same class. Several calls pass bare numbers where named framework constants exist: flexbox wrap and alignment settings, a text-size unit, a measure-spec mode, and a character compared as the integer 32. Comments exist only to decode those numbers. The goal is clearer naming and constants, with behaviour left exactly as it is.

Right now `LocationEditor` keeps a public `List<View> suggestionViews`. Other classes fill it with one inflated `frame_text_editing_layout_scroll_item` row per editable element. `FrameEditClickListener` adds the rows, `SaveTextClickListener` reads each row's `main_edit_text_field` back out, and `FieldPopulateRunnable` fills them in. Inside the class, though, `suggestionView` is also the name of the chip TextViews built in the flexbox loop. So one word means two different things, and the click handler that inserts a suggestion into "suggestionViews.get(selectedIndex)" reads as if it were reaching into a chip. I'm renaming the list to `rowViews`, and the local in `expandLocation` to `rowView`, so that "row" always means the per-element editing row and "suggestion" always means a chip.

Because the field is public and read from outside, the rename reaches the other classes. `FrameEditClickListener`, `SaveTextClickListener` and `FieldPopulateRunnable` all change along with it. The javadoc on `expandLocation` and the clear in the hide path need the new name too. Files I'm not touching here may still name the old field. I'll have to search the project for any remaining `suggestionViews` so the build doesn't break.

The second problem is magic numbers. The flexbox is set with `setFlexWrap(1)`, `setAlignItems(4)` and `setAlignContent(5)`. I'll use `FlexWrap.WRAP`, `AlignItems.STRETCH` and `AlignContent.STRETCH` instead. I need to confirm those constants hold the same values in the flexbox library version on the classpath, or the layout changes without anyone noticing. `setTextSize(1, 12.0F)` becomes `TypedValue.COMPLEX_UNIT_DIP`, which the existing comment already says is unit 1. The two `makeMeasureSpec(..., Integer.MIN_VALUE)` calls become `View.MeasureSpec.AT_MOST`, which is the same bit pattern. The trailing-space check against `32` becomes a comparison with `' '`. Each of these comments existed only to translate a number, so they go or get shorter once the constant is named.

I'm choosing named constants over keeping the numbers with better comments. Comments drift away from the code, but a constant can't be wrong about its own value, and the IDE can look it up. I also drop the redundant casts on `findViewById`, since it is generic now. That is a small cleanup with no effect on behaviour.

Edge cases are minimal because every substitution keeps the value the same. The trailing-space logic still only strips a single final space, and the half-screen cap for measuring `locationView` is unchanged. `expandLocation` still depends on `selectedIndex` being within `rowViews`. The hide path still clears the list without nulling it, so a second hide finds an empty list. I'll leave those contracts alone.

For tests, I'd pin down that saving text still writes one cache entry per row, with values taken in row order. I'd check that choosing a suggestion produces "Home, MyPlace" from "Home", "(MyPlace" from "(", and "MyPlace" from empty text. I'd also check that `locationViewHeight` measures the same as before. A quick look at the chip layout on a device should confirm the wrap and stretch behaviour is unchanged.